In the rate list, scrolling can change the wrong row's amount. A recycled row still carries the amount listener from the item it showed before. When the row is filled with a new item's amount, that old listener fires and writes the value into, or selects, the previous item. Each row's amount edits should affect only its own item.

In onBindViewHolder, each bind adds a new TextWatcher to holder.tvTestAmt, and nothing removes it. RecyclerView reuses holders, so a reused EditText piles up watchers that close over earlier items. The setText that shows the new item's amount runs before the new watcher is attached, but every stale watcher still fires on it. The old item gets changed, and the comment's point is that this setText should select nothing. To fix it, I keep the last watcher in a field on the holder. Before the setText I remove that watcher, then I attach the new one and store it again. On a holder's first bind the field is null, which removeTextChangedListener probably ignores, but that is worth checking.

I could create one watcher per holder in the ViewHolder and look up the item by adapter position. That means reworking the listener body, though, and the remove-then-reattach step is smaller. SingleEntryAdapter has the same pattern and already gets the same treatment. A test should bind one holder to two items and then check that editing or setting the amount changes only the second item.